The news screen's view contract has three methods whose names don't match what they do. showNewsCounter(Integer) actually opens the calculator screen. showUnreadCount(Integer) opens the ICD screen. showNewsIds(List<Integer>) opens the news list for a set of rubric ids. The presenter, the fragment and the generated-style view state all go along with these misleading names. The event classes are already tagged "openCalc" and "openScreenIcd", yet the calls they replay use the old names. The methods should be renamed so each one describes the navigation it triggers. Behaviour must stay exactly the same.

Right now CovidNewsViewState implements CovidNewsView. For each of the three methods it builds an event (NewsOpenCalcEvent, NewsOpenIcdEvent, NewsOpenListEvent) and calls viewCommands.beforeApply. If there are attached views, it forwards the call to each one and then runs afterApply. Each event's apply() calls the same method on the view when it is replayed. The comments already call the first two events "openCalc" and "openScreenIcd" with OneExecutionStateStrategy. So the tags tell the truth while the method names don't. CovidInfoFragment confirms it: showUnreadCount starts ICDActivity, showNewsCounter starts CalculatorActivity, and showNewsIds starts NewsListActivity and logs "news_open".

The fix is a pure rename across the contract. showNewsCounter becomes openCalc, showUnreadCount becomes openScreenIcd, and showNewsIds becomes openScreenNewsList. I'm choosing these names because they follow the existing tags, which are the vocabulary the code already uses for these events. Adding new methods and deprecating the old ones would leave two names for one action, and this is an internal contract whose implementers here are the fragment and the view state, so a clean rename is simpler. The parameter names in CovidNewsView also move to what the fragment already uses: calculatorId, icdId and rubricIds. The Javadoc about the boxed Integer that may be null follows icdId.

Within this view state file, every place needs updating together: the three overriding methods, the per-view loops inside them, the apply() bodies of the three event classes, and the comments that name the replayed method. If I miss one, it either won't compile (a stale @Override) or it will replay the wrong call. Outside this file, the interface, CovidInfoFragment's overrides, and CovidNewsPresenter's onItemClicked, onItemLongClicked and showBannerBackground all have to switch to the new names at the same time. Any other implementer of CovidNewsView, or any other caller of these methods, still needs a look.

Edge cases stay the same because the bodies don't change. A null Integer is still stored and passed through without unboxing. The list reference is still stored without copying, so later changes by the caller show up on replay. If a view throws, the loop still stops, so the views after it are not called and afterApply is skipped. When no views are attached, the event still goes through beforeApply only.

A test should pin down the mapping. Calling openCalc, openScreenIcd or openScreenNewsList on the view state with a mocked attached view should produce exactly the same-named call with the same argument, null included. Re-attaching a view after a call made while no views were attached should replay that method once with the same value. It is also worth checking that presenter.onItemClicked(position) reaches openCalc and onItemLongClicked reaches openScreenIcd.